The fields of the profile screen's view binding have names that do not say what the views do. btnAcao is the delete-account button and btnAplicar is the save button. Worse, the two text links look swapped: the field called txtExcluirConta holds the view wired to PerfilClickListener case 4, and txtPoliticaDados holds the one wired to case 1. That makes the activity, the deletion flow and the tests easy to misread. Each binding field should be named for the view's real role, with no change to which views are looked up or how clicks behave.

PerfilActivity.onCreate looks up each view by resource id with AppUtils.findChildViewById. It walks through them one at a time, setting id to the id being looked up so that a failure can name the first view that is missing. It then fills a PerfilBinding field by field, stores it in this.binding, and later attaches PerfilClickListener instances with different cases. The button at 2131361928 is stored as btnAcao and gets case 0. The button at 2131361954 is btnAplicar and gets case 3. The text at 2131362530 is txtPoliticaDados and gets case 1. The text at 2131362543 is txtExcluirConta and gets case 4. Nothing here is broken at runtime. The problem is that the names hide or misstate what each view does.

The evidence for the button names is clear. DeleteAccountListener disables btnAcao and sets its text to "Excluindo…". The result handler restores it to "Excluir minha conta". The test helper confirmDeletion starts deletion by clicking btnAcao. So btnAcao is the delete-account button and should be btnExcluirConta. btnAplicar is what the save tests click, and the empty-name case checks that it is still enabled, so btnSalvar fits it. The text views are less obvious. The field called txtExcluirConta is wired to case 4, and txtPoliticaDados is wired to case 1. Before I swap them I want to check PerfilClickListener's cases 1 and 4 and the layout. Probably case 1 is the account-deletion link and case 4 opens the privacy policy. If so, the id 2131362530 view becomes txtExcluirConta and the id 2131362543 view becomes txtPoliticaPrivacidade.

I am choosing a pure rename over any reshuffle of the lookup code. The resource ids, the lookup order, the failure-id bookkeeping and the listener cases all stay exactly as they are. That includes the odd spot where id is not updated before the 2131362543 lookup and is set only on the failure path. Only the local variable names, the binding field names and the setter lines change. I keep the locals in step with the fields so each assignment line reads name-to-same-name. I also reorder the two TextView fields in PerfilBinding so the declaration follows the new names. It is a plain data holder with public fields, so field order has no effect.

The rename has to reach every reader of the binding. That means PerfilBinding itself, DeleteAccountListener case 0, and the Kotlin result handler's SEM_CONEXAO, SEM_PERMISSAO and else branches, which re-enable both buttons and reset the delete button's label. PerfilActivityTest also refers to btnAplicar and btnAcao directly. I should search the project for any other users of txtPoliticaDados or the old txtExcluirConta. Because the meaning of the name txtExcluirConta moves from one view to the other, a leftover reference would still compile but would quietly point at the wrong view. That is the main edge case to guard against.

EditarPostActivity has similarly vague button locals. One of them shares the id 2131361954, so it is worth giving those names meaning in the same pass, keeping its ids and lookup order unchanged. This is a consistency fix, not something the profile screen depends on.

For tests, the existing PerfilActivityTest cases cover most of this once they use the new names. Saving clicks btnSalvar and finishes. Blank-name validation leaves btnSalvar enabled. Deletion clicks btnExcluirConta, shows "Excluindo…", and on no connection restores "Excluir minha conta" with both buttons enabled. Because the text-view names swap meaning, I would also like a check that clicking txtExcluirConta and txtPoliticaPrivacidade starts their expected actions, so a future swap gets caught.